Clock type 2 wallpapers save the wrong images. The small widget and the preview clock have their assets swapped, so each one shows the other's picture. Each saved file should hold the asset it is named for: the small widget image in "_widget_small" and the preview clock in "_preview_clock".

At the moment downloadClockType2WidgetSmall decodes wallpaperAssets[7] and saves it as "<wallpaperID>_widget_small". The preview-clock downloader decodes index 6 and saves it as "_preview_clock". In the asset layout, index 6 is the small widget and index 7 is the preview clock, so the two indices are the wrong way round. The fix is to swap them: the widget-small function reads index 6, and downloadClockType2PreviewClock reads index 7. The doc comment is also stale, because it says index 7 is read and that all eight assets must be present. I'll update it to say index 6 and note that index 7 is the preview clock.

Both functions keep their saved filenames and the saveBitmap call, so anything that reads those files by name needs no change. A test should download clock_2_1 from the seed data and check that it succeeds and that CheckWallpaperAssets accepts it. Ideally it should also check that the widget-small file holds asset 6's content, not asset 7's.